Several Robolectric test classes each start their setUp with the same two chores, written out in full in every one. The first grants the fine and coarse location permissions through the shadow application. The second clears the app's process-wide GPS helper singleton through reflection. Because each class carries its own copy, the classes have drifted: comments differ, the order of the two steps differs, and each test imports android.Manifest, GPSLocationManager and java.lang.reflect.Field only for this. I want both chores stated once in the shared test support and named plainly, so every test reads the same way and a future change is made in one place.

Today ProjectContentTest, RecordAddTest, UserSettingIdentifierActivityTest and PubActivitiyPageActivityTest each call shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Each also reaches into GPSLocationManager for the static field "gpsLocationManager", makes it accessible and sets it to null. The reset matters because the singleton outlives a test in the same JVM and would still hold the previous test's application. A real run starts from a fresh process and would not keep it.

TestSupport already holds shared helpers such as freshServer, registerValidatedAndLogIn and waitUntil, so I put two small static helpers there: grantLocation and forgetGpsManager. TestSupport then takes on the Manifest and GPSLocationManager imports. I need to check that it already imports Field, and add the import if not. The reset helper declares ReflectiveOperationException, which every setUp already covers through its throws Exception. A JUnit rule or a base class would also work, but these classes already use static imports from TestSupport, and one rule could not easily respect the per-test ordering. PubActivitiyPageActivityTest resets before granting, the others grant first, and I keep each order as it is.

In each test the old imports of Manifest, GPSLocationManager and Field must go if nothing else in that file uses them. In PubActivitiyPageActivityTest that needs a look. In UserSettingIdentifierActivityTest the comment has to be cut down to the part still true locally: the database outlives a test. Other test files probably contain the same boilerplate and need the same switch. There is no new behaviour to test. The check is that the affected suites still pass, with location-dependent screens still getting a fresh GPS helper bound to the current application.